Several spell helper and field names are misleading. The "drawback" helper just grants two timed effects. The rule check never says which world rule it reads. The spell's "direction" is really a target position, and "castTime" really holds a seed. Names should say what these do, without changing behaviour or the packet.

Today applyDrawback gives the caster two class_1293 effects for 40 ticks, with amplifiers 4 and 0. isRuleEnabled reads one world game rule fresh on every call, and Spell.toPacket uses it to set flag bit 4. Spell stores a direction and a castTime, but Ton618Spell passes a seed into castTime and uses direction as the centre of Singularity and Shockwave. So both names mislead. I would rather rename these members than add more comments on top of the wrong names, because the comments already have to explain them away. The related comments can be adjusted at the same time.

The packet must stay byte-identical. toPacket still writes the same six coordinates, the yaw, the long value and the flag bits, in the same order, so only names change. Every subclass and caller of the old names probably needs updating, and I still need to check the spells besides Ton618Spell. The PlayerLookup loop can be inlined while I'm there, which is cosmetic. A test should pin down that the packet fields are unchanged and that bit 4 is set only when the spell is hostile and the rule is on.